The channel list presenter is hard to read because its names say the wrong thing. The field that records which page of channels was last loaded is called a type id. A helper that removes the favorite type is named as if it removes an advert type, and one that saves channels is named as if it saves channel types. In the select-last and select-first logic, the variable holding the last channel is called "first" and the reverse. Lambda parameters like channels1 and type1 say nothing. Please make every name match what it holds or does, with no change in behaviour.

The presenter keeps an int field, typeId, that is passed as the first argument to loadChannelList and fetchChannelList. In fetchChannelList it travels through channelsForType and ends up as the second argument of dataManager.loadChannelsOf, next to the id produced by typeSource. The value of currentItemId is what actually picks the type: typeSource turns -1 into the ids from getChannelTypes and otherwise passes the value through. So the int carried through these methods is probably a page index rather than a type, and calling it type, type1 and typeId hides which value is the item id and which is the page. I should check the loadChannelsOf signature to confirm the second parameter really is a page before committing to pageIndex and page.

The same confusion runs through initChannelFlow. Its doOnSuccess steps are named removeAdvertType and saveChannelTypes, but the first calls dataManager.removeItemType with ChannelDataManager.FAVORITE_TYPE_ID and the second calls dataManager.saveChannels. Renaming them to removeFavoriteType and saveChannels makes the chain read correctly. The Single.create callback parameter is called modelCallback even though it is the emitter that receives onSuccess, so emitter is the better name.

The worst case is in fetchChannelList's success handler. When selectLast is set, it takes channelModels.get(channelModels.size() - 1) into a local named first. When selectFirst is set, it takes channelModels.get(0) into a local named last. The logic is right but the names are swapped, which invites someone to "fix" the wrong thing. I'll swap only the names and keep the order of the two blocks. The selectFirst block runs second, so if both flags are true, the first element still wins as it does today. Keeping that order matters; reordering would quietly change which channel is selected.

For the collect-state helpers, channels1 and channel1 are the channels that dataManager.findByName returns for a channel's name, so namesakes and namesake describe them. collectUpdate still emits the original channel when the list is empty. Otherwise it maps each namesake through copyCollectState, which copies isCollect and getCollectTime onto it and returns it. I considered going further, for example merging loadChannelList into fetchChannelList or changing how the page is stored. But the request is a pure rename, so I'm keeping the structure and touching only identifiers.

Everything else that uses the field has to follow: the initial load when channels is empty, the reload after currentItemId changes, reloadChannels, reloadSelectFirst, reloadSelectLast, reloadWithoutCache, and the assignment at the end of the success handler. typeId is public, so I need to search the project for outside readers or writers before renaming it. The same goes for the public loadChannelList and fetchChannelList, although renaming their parameters does not affect callers. collectUpdate and copyCollectState are public static, but only their parameter names change.

A test should pin down the behaviour the rename must not disturb. With selectLast, the selected num and itemId come from the last element. With selectFirst, they come from element 0. With both set, element 0 wins. The page value passed in is stored in the field only after a successful load. collectUpdate emits the original channel when there are no namesakes, and otherwise emits each namesake carrying the original's collect flag and collect time.